The settings dialog no longer builds against the current application classes. It still reads the browser window's old verbose switch, calls license-mode accessors and a change-dialog entry point that have been renamed, and reapplies the look and feel through a routine that has been replaced. The sibling settings dialog, the about and help dialogs, and the library window are being moved to the same current API, and this dialog needs to follow. It should behave as it does today: show the mode label, gate the projects-folder change on the mode, and refresh the look and feel when it changes.

Today this dialog depends on several members that the surrounding code is moving away from. It snapshots and checks `BrowserFrame.verbose` in the constructor, in the slider's change listener, and when loading and saving the auto-load preference. It fills `libraryInfoLabel` from `LicenseManager.getMode().getDescription()`. It guards the projects-path change in `savePreferences` and the browse action in case 11 with `canChangeFolder()`. Case 21 calls `LicenseManager.showChangeDialog(false)`, and a look-and-feel change calls `Application.loadLookAndFeel(false)`.

The need is consistency with the rest of the UI. The sibling `SettingsDialog2`, `AboutDialog3` and `HelpDialog` already use, or are moving to, `AppContext.debugEnabled`, `getMode().getLabel()`, `getMode().isEnabled()` and `LicenseManager.applyRestriction(false)`. Leaving this one file on the older names would either break the build or keep two parallel paths alive. I'll switch each reference to its current counterpart and keep the control flow the same. That means the same combo indices, the same preference writes, the same `JOptionPane` message in case 11, and the same refresh of `versionLabel` and `libraryInfoLabel` after case 21.

I considered keeping `BrowserFrame.verbose` as a forwarding field so call sites needn't change. But `SettingsDialog2` is moving to read `AppContext.debugEnabled` directly, and a second flag that can drift out of sync is worse than one source of truth. For the look and feel, `Application.initLookAndFeel()` takes no argument. The old call passed `false`, so I need to check that the new routine behaves like that no-flag path when reapplying at runtime, and doesn't re-run any first-launch setup.

One edge case needs care. At the end of the constructor there is a block guarded by `AppContext.debugEnabled` that used to assign `BrowserFrame.verbose = !savedVerbose`. With the rename, `savedVerbose` is read from `AppContext.debugEnabled` and the block writes back to that same field, so it now both tests and flips one flag. I'll keep its shape, but I want to confirm this is the intended effect rather than something the rename produces by accident. Everything else that reads the flag only reads it, so those sites are straightforward swaps.

Beyond this file, the imports need a look: `AppContext` is already referenced in this file's constructor, so unlike `SettingsDialog2` it needs no new import, and any unused `BrowserFrame` import can go. Callers elsewhere still using `getString` on the string table, `getDescription`, `canChangeFolder` or `showChangeDialog` will need the same treatment. A test should open the dialog, check that `libraryInfoLabel` matches `getMode().getLabel()` both initially and after the case 21 action, and check that the folder change and browse action follow `isEnabled()`. It should also verify that changing the look-and-feel index reapplies the look and feel, and pin down the debug flag's value before and after the dialog closes.